When a table has fewer proper date or time columns than the number of time-series suggestions the decider wants to produce, the loop keeps going past the last available date/time column. Suggestions should stop once the proper date/time columns are used up, so no invalid suggestion or failure results.

Right now the loop in TimeSeriesConversionFormat runs while i is below limit and count is at most limit. limit is 2 when validNumColsSize reaches COLS_LIMIT and 1 otherwise. count only advances for single-range columns, so the n-th suggestion is meant to use the n-th proper date or time column from timeSeriesCols. Nothing ties count to the size of timeSeriesCols, though. With two numeric rankings but only one usable date/time column, the second iteration probably reads past the end of that list, or pairs the numeric column with nothing valid.

The simplest fix is one more guard in the loop condition, count < timeSeriesCols.size(), so iteration stops when the date/time columns run out. I prefer this to clamping limit ahead of time, because count advances only on some iterations and so the real bound is the count, not i. I'll update the comment to say this. A test should cover two qualifying numeric columns with only one proper date column and check that exactly one suggestion comes out with no exception. It should also check that an empty timeSeriesCols gives no suggestions.